The shared-preferences helper in app.utils is named ListUtils, but it stores and removes app preferences, such as login keys, settings and language, in the CMS_SHARED_PREFERENCES file. One file already imports it under an alias to get a sensible name. Give the helper a name that says what it does, and use that name everywhere in the app and its tests.

In BaseActivity, logout() first checks CommonUtils.checkForInternet. When there is a connection, it calls ListUtils.removeKey for "multisite", "multisite_selected", "isLoggedIn", "login_data" and "user_profile_data". It then resets AppUtils.networkReady and opens AuthActivity. The calls are correct, but the helper's name is misleading. Its own doc comment calls it the app's preference helper, and one caller already imports it as "ListUtils as PreferenceHelper". I want to rename the object itself rather than add more aliases or a wrapper. A wrapper would leave two names for one thing, and the alias shows which name people actually want.

The rename only changes names. In this file, the import and the five removeKey calls switch to PreferenceHelper. The keys, their order, the internet check and the navigation stay exactly as they are. Elsewhere, I update the object declaration and the top-level extension functions that call into it. I also update AppUtils, the fragments and response handlers, CategoryListFragment's checkNotEmpty, the aliased import and the repository test. Other callers still need a search so nothing keeps referring to ListUtils. The existing test that stores settingsData through setPref should keep passing under the new name. That, together with a clean compile, is the real check.